Taking a buddy's photo with the camera is unreliable. On a phone with no pictures yet, the camera option counts as unsupported even though the Pictures folder exists. When the phone ends the app's process while the camera is open, the photo that was just taken never reaches the buddy, because the app has forgotten where the camera was told to write it. When loading the picture fails, nothing tells the user. The camera should be offered whenever pictures can be stored, a taken photo should survive the process being killed, and a failed load should be reported on screen.

Right now imageCaptureIsSupported calls pathHasFiles on the public Pictures directory. A new phone, or one whose Pictures folder is empty, is therefore treated as having no camera support. An empty folder says nothing about whether the camera can save a photo there. What matters is whether the directory is there to receive one. So I'll return true when the path is a directory, or when mkdirs creates it. pathHasFiles stays in the file, and I still need to check whether anything else calls it.

The bigger problem is the camera round trip. mPhotoUri and mPhotoPath hold the output location handed to the camera intent. They are static, so they live only as long as the process. If the system kills the app while the camera is in front, the recreated activity gets the result with both fields null, and the result handler cannot find the file. I'll write both into the Bundle in onSaveInstanceState and read them back in onCreate. I only read them in the branch where savedInstanceState is not null, which is the same branch that already skips adding a second ProfileViewFragment. A fresh start keeps whatever the fields hold now. The catch blocks around decoding the result currently only print the stack trace. I'll add a short "Failed to load" toast to each, so a failure is visible instead of silent.

MyProfileActivity has the same photo code and the same flaws, so it needs identical changes. The test should pin down the process-death path for both screens. It should start with an empty Pictures directory and open the camera. Then it saves state, destroys the activity, and nulls the static fields. It rebuilds the activity from the saved Bundle, writes a rotated JPEG to the output Uri, and delivers the result by request code. Finally it checks that the photo type becomes 3 and that the bitmap arrives with its rotation applied.